On the home page, the page-indicator dots under the image carousel and the headline strip do not end up in the right rows. At least one indicator row can stay empty while another holds dots meant for a different pager. Each pager's dots should appear in its own row, side by side.

The binding's private constructor passes entries of the bindings array to the superclass in the order the base class declares its view fields. Two LinearLayout entries are out of order. The second argument gets bindings[16], and a later LinearLayout slot, just before bindings[15], gets bindings[8]. bindings[8] sits right after the TextView at 7, and the carousel FlingPageView is at 6. So it is probably the indicator row for the first pager. Any code that adds dots through those binding fields then fills the wrong container. I fix the mapping in the constructor itself. bindings[8] goes to the second argument, and bindings[16] moves after bindings[11]. Patching the callers to use the other field would only hide the mismatch.

The test should check both R.id.ll_header_selected and R.id.ll_header_selected1. Each should hold more than one child, and the dots should lie in a row. The count check therefore belongs inside the loop over both ids, not only the first. The wait condition should also require that the first carousel child has a drawable before the test measures the carousel height.